Each test that needs a particular device setup arranges it by hand. The video message test registers a back camera itself before creating the Host. The item detail test sets up a Wi-Fi connection itself. Both describe the device the app runs on, not the scenario under test. They should be part of the host's standard environment, so every test gets the same device and nobody has to remember to repeat the setup.

Right now VideoMessageTest builds a Camera.CameraInfo facing CAMERA_FACING_BACK and registers it through ShadowCamera.addCameraInfo before creating the Host. Without that, the recorder opened from the chat panel's mini video probably finds no camera. ItemDetailTest does the same kind of thing for connectivity: it sets the ConnectivityManager shadow's active network to a connected Wi-Fi NetworkInfo so the player starts without asking. That setup is duplicated device state, and the next test that records or plays video would have to copy it again.

I'll move both into Host's constructor, right after resetSingletons() and fetching the application. Resetting Robolectric state between tests should not undo it, since the setup runs anew for each host. The Host's doc comment gets updated to say the host is on Wi-Fi with a back camera. This test then drops its camera setup and the Camera and ShadowCamera imports. Its class comment should say the camera is the host's rather than Robolectric's. ItemDetailTest loses its connectivity block and imports. The test itself still has to pin down the whole flow: recording, upload, push to the other user, and playback to the end, now relying only on what the Host provides.